The split-pane predicate named `asAnimation()` has nothing to do with animation. It reports whether both panes are available, and it gates layout, input, focus, hit-testing and semantics. The misleading name confuses readers and callers. Rename it so the name says what it checks, with no change in behavior.

Today the abstract method `asAnimation()` on `SplitPane` is implemented in `VerticalSplitPane` as `resolveFocusTarget(topPane) && resolveFocusTarget(bottomPane)`. `HorizontalSplitPane` does the same check on its leading and trailing panes. The result decides a lot. In `onArrange` it chooses whether divider state is reset and the panes are laid out without a divider. It also drives `acceptsInput`, `isFocusableSemantic`, `allowsMount`, `hitsSelf`, `getSemanticFlags` and `canRespond`. The skin views call it from `isResizable`, and `IndicatorControl`'s doc comment already says "both panes are available". The name is unclear and does not match any of these uses, so anyone reading the arrange or input paths has to dig into the implementation.

I'll rename it to `bothPanesAvailable()`, not invert it or split it into a layout flag and an input flag. Every caller wants exactly this one condition, so a single well-named predicate is enough. The rename must reach the abstract declaration, both overrides, every internal caller, `IndicatorControl`, `SplitPaneView` and the comment in `onArrange`. Bodies stay the same. Existing tests should pass unchanged, and a quick search should confirm no stale references remain.